Tracking a page view for analytics should not depend on the Adobe Pass manager being set up. When no manager exists yet, or the user is signed out, page-view tracking should still work and simply report no provider, instead of failing.

Right now trackPageView calls AdobePassManager.getInstance(context).getUser() to find the signed-in user and read the selected provider's id. That ties analytics to the access-enabler manager, and it probably forces the manager to exist, or breaks, whenever tracking runs before it is ready. Elsewhere, SettingsFragment is also being made to tolerate a null mAdobePassManager, so the manager is clearly becoming optional. Rather than null-checking the singleton here as well, I would ask the application for its current user through FXNowApplication.getInstance().getCurrentUser(). That way analytics no longer imports the manager at all. That method still has to exist on the application and return null when there is no manager or no signed-in user. I still need to check how it is written.

The existing user != null guard already covers the signed-out case, so providerId stays null there. One edge case remains: user.getSelectedProvider() might itself be null, and I should check that. Tests should confirm that trackPageView works with no manager and no user, and that the provider id is reported when a user with a selected provider is present.